The dialog-building code in PagedListHolder, and in several other dialog and click-listener classes, has dead local variables in front of every layout inflation. Each branch reads a static flag from the binding class into a local and also copies androidx.databinding.b_2.a into a DataBinderMapperImpl local. Neither value is ever used. This clutters every branch, keeps an otherwise unneeded import alive, and suggests the inflation depends on those values when it does not. Please clear this out so each branch starts directly with the inflation, with no change to which layouts are inflated or how they are filled.

In bindLayout, each case of the switch on this.type starts with the same two lines. The first reads a static from the binding class into layoutFlag, for example FormLandBinding.sNone, ProfileFormBinding.rootIndex, AbstractEditListBinding.sDefaultFlags or RecyclerFormBindingBase.FLAG_NONE. The second assigns androidx.databinding.b_2.a to a DataBinderMapperImpl local named mapper. After that, ViewDataBinding.O is called with the inflater, a layout id and null, and the result is cast. Neither layoutFlag nor mapper reaches that call or anything after it. Both are pure noise, and mapper is the only thing that needs the DataBinderMapperImpl import.

The fix is to drop both locals in all six branches and remove the import. I considered passing mapper into the inflation call instead, since the pattern looks as if it was meant for that. But ViewDataBinding.O already takes just the inflater, layout id and parent, and every call site works without a mapper. Wiring one in would change behaviour rather than tidy it, so deleting the locals is the right move.

One point needs care. Reading a static field or b_2.a can trigger class initialisation, so in principle removing the read could shift when a static initialiser runs. The cast to the binding class and the call into ViewDataBinding probably initialise the same classes moments later anyway. I still want to glance at b_2 to make sure its initialiser has no side effect that code between these lines depends on. Each case should otherwise keep its layout id, fetch call, subtitle text and listeners exactly as they are.

The same pattern turns up in FilterDialogBinder, TransferProductClickListener, WarehouseProductsClickListener, LoginClickListener and ResultCallback, so I'll clean those up together. In those files there are also stray reads of constants such as LoginActivity.DEFAULT_CODE, SupplierDetailActivity.INITIAL_STATE and AddBuyingTransactionActivity.ADD_BUYING_NONE into unused locals, and those go too. I'll drop a now-unused WeakHashMap import in ResultCallback as well. Where DataBinderMapperImpl was the only reason for an import, the import goes. ViewDataBinding imports stay wherever the short name is still used. After this, I should search the rest of the project for remaining references to b_2.a or DataBinderMapperImpl, to confirm nothing else relied on them and that the build is clean.

Since this is a behaviour-preserving cleanup, a test should pin down that each value of type, 0 through 4 plus the default, still inflates its own layout id. It should also confirm the matching fetch method is called and the expected string resource is set on the subtitle or label. A compile check with unused-variable warnings enabled would catch any leftover dead locals.